Several repository implementations in this module (the friends repository plus the account, space, party and shop ones) keep their collaborators, caches, request batchers and helper routines private. Code elsewhere in the same module, whether helper logic split out of these classes or tests, cannot reach these pieces directly and has to go through the public repository interfaces or duplicate wiring. Make these pieces reachable from within the module while keeping them out of the module's public surface. Repository behaviour (caching, batching, queue ordering, refresh logic) must stay exactly as it is.

In the friends repository, the collaborators are private: friendApi, friendsStorage, timestampProvider, inAppNotificationHandler and scope come from Koin `by inject`, and friendListListeners is a constructor-injected Lazy. The internal machinery is private as well: friendListUpdatesQueue (a PausableOperationQueue that starts unpaused), the updateFriendsList executor, the relationshipRequests BatchedRequestHub (flushing after 500 ms or once 20 ids are queued), pendingRequestsCache, and refreshFriendsList(), which pushes full refreshes onto the same queue as streamed session updates. Nothing outside the class can touch these, so module code that needs them has no access.

I am widening exactly those members to `internal` and no further. Making them public would put implementation details into the module's exported API, and FriendsRepositoryImpl is itself a public class, so `internal` is what keeps them module-scoped. Keeping them private and reaching in through reflection would be fragile and would not survive renames. Members that nothing needs stay private, such as appActiveStateProvider, asyncExecutorProvider, fetchFriendsList, fetchSuggestedFriends and selfAccountId. That keeps each repository's widened surface as small as possible. The same targeted treatment applies to AccountRepositoryImpl (accountApi, metricsTracker, handleAuthApiResult and others), SpaceRepositoryImpl (the APIs, storage, joinableSpacesCache, currentSpaceListeners, resetHomeSpace, handleNewSpace), PartyRepositoryImpl (timestampProvider, partyRequests, invitations) and ShopRepositoryImpl (shopApi, iapHelper, purchasedCache, accountBalanceCache and others). Other files in the module probably start using these members, and each one still needs a look.

The change touches only modifiers, so declaration order, and with it initialization order, stays the same. That matters here because relationshipRequests and pendingRequestsCache are built from scope and timestampProvider at construction time. The Koin delegates stay lazy. refreshFriendsList still routes through friendListUpdatesQueue, so a refresh and an incremental update still cannot run out of order.

Tests should confirm that behaviour is unchanged. Relationship lookups should still coalesce at the 500 ms and 20-id thresholds. A refresh queued behind a paused friendListUpdatesQueue should stay deferred until the queue resumes. handleNewSpace should still record non-null spaces in recent-space storage. With these members now module-visible, tests can observe them directly rather than only through the public flows.